Several names in the sura list adapter are misleading and make the code harder to follow. The field holding the sura-name preference is called arabicText, yet it stores a language code: "ar", "tr" or some other value. The bookmark click listener's parameter is the generic arg0. I want these renamed to say what they actually hold, as part of a wider naming cleanup across the app, so that future readers can see the adapter's language branching at a glance. Behaviour must not change: the same strings, fonts, sizes and bookmark navigation should result.

The adapter reads the pref_sura_name_id preference in its constructor, with "ar" as the default. It stores the value in a field named arabicText. That value is then compared against "ar" and "tr" in two places. The first is the view-building code, which picks text size, typeface and the Meccan/Medinan and verses strings. The second is getSuraName, which picks the string array: sura_array_tr, sura_array_ar, or the default sura_array. Any other value falls through to the default set, as the constructor comment already notes.

The name arabicText reads like a boolean or a piece of Arabic text. In fact it is a language selector that can also be "tr" or anything else. That mismatch is the whole problem. I'll rename it suraNameLanguage, which matches both the preference it comes from and how it is used. The sibling field arabicNumber is already a sensible boolean name, so it stays. makiya and madania are left alone too, because they name what they hold.

In the click listener, arg0 is the view whose tag carries the zero-based sura index. The body adds one to that index for getSuraBookmarks, setAyaView and popupSuraBookmarks. Renaming the parameter to v follows the usual Android convention. I'm keeping the repeated cast and "+ 1" expressions exactly as they are rather than pulling them into a local. Doing that would be a small refactor in its own right, and I want this pass to be a pure rename so it is trivially reviewable.

Both renames are private to the class: one is a private field, the other an anonymous listener's parameter. So nothing outside this file should be affected. The other public fields, content and arabicNumber, are untouched, which means any external readers of those still compile. The same cleanup is happening elsewhere: the an flags, arg parameters, BOOK, kalami, fmd, stopReadingAhan and uploadFromPrefs are being renamed in their own files. Those need their call sites updated, but that work is separate from this file.

A rename like this needs no new behavioural test. What matters is that the build compiles and that existing behaviour holds. Choosing "ar" should still give the 35sp text in tf3 with the Arabic labels. Choosing "tr" should still give 22sp with the default typeface and the Turkish labels. Any other value should still use sura_array. Tapping a sura with one bookmark should jump straight to it, tapping one with several should open the popup, and tapping one with none should show the bookmarksNotFound message. A quick manual check of each preference value covers it.